The media pager adapter is hard to read because its names say nothing about what they hold. The constructor parameter is called `arrayList`. The play-icon view is called `viewById`. The content URI built for a video is called `parse`. The image view is declared in one place and assigned a line later. I want these names to describe their roles so the adapter is easier to maintain. Nothing visible should change: which items show the play icon, the URI handed to the video activity, and the extra key it is sent under must all stay the same.

Right now the `MediaPagerAdapter` constructor takes `ArrayList<File> arrayList` and stores it in `files`. In `instantiateItem`, `imageView` is declared bare and then assigned from the inflated `viewpager_item` layout. The `R.id.isVideo` view is held in `viewById`. When the absolute path contains ".mp4", that view is made visible and given a click listener. The listener builds a FileProvider URI with the package name plus ".fileprovider" as the authority. It stores that URI in `parse` and passes it as the "SongUrl" extra to `DownLoadedStatusVideoActivity`. The logic is fine, but the names describe how each value was obtained rather than what it is. `parse` is especially misleading, because the URI comes from `getUriForFile`, not `Uri.parse`.

I'm going to rename the values in place: `files` for the constructor parameter, `playIcon` for the `isVideo` view, and `videoUri` for the content URI. I'll also fold the `imageView` declaration into its assignment. A larger cleanup is tempting. The ".mp4" check is case-sensitive and matches anywhere in the path, and `getUriForFile` can throw `IllegalArgumentException`. But changing either would change behaviour, and this task is purely about naming. The existing comments already document both quirks, so I'll leave the logic and the comments as they are. `filePath` stays final because the anonymous listener captures it.

Nothing outside the adapter should need touching. The constructor signature keeps the same types, so callers are unaffected. There's no behaviour to pin down with a new test. Any existing test of the pager should still pass unchanged: a ".mp4" item shows the icon, and a click starts the video activity with the same "SongUrl" extra.